TextTab's setup code and its list-item click handler use throwaway local variables that hold a value for one line only: a local IEditText for the search field and a local alias of the outer activity in the click handler. This makes the code harder to read. It should assign directly to the fields, with behaviour unchanged. TransferPurpose's click handler has the same pattern and should get the same cleanup.

Right now the setup code casts the searchView lookup into a local iEditText and then copies it into this.searchView. The click listener checks that getTabDTList is non-null and non-empty, then stores TextTab.this in a local textTab just to set selectedItem from getTabDTList(textTab).get(position). Neither local is used again. The intent extras already read TextTab.this.selectedItem directly. The aliases add noise and suggest a reason for them that does not exist.

I'll assign the cast result straight to this.searchView, and write TextTab.this.selectedItem from getTabDTList(TextTab.this), which matches how the rest of the listener refers to the outer instance. The null and size guard and the position indexing stay the same, so an out-of-range position behaves as before. TransferPurpose's onItemClick has the same alias on selectedParams, so I'll fix it the same way. Behaviour does not change, so a test only needs to check that tapping an item still puts the selected tabEnt and description into the result intent.